On a listing's page, a member can tap Add a note, then write, save or delete a note in the notes sheet. Once the sheet closes, the listing still holds the note it read when it first opened. Reopening the sheet on the same listing shows the old text: nothing after a save, or the deleted note after a delete. The member has to leave the listing and come back to see the real state. After the sheet closes, the listing should show the note as it now stands on the server, so the next Add a note opens on it.

Today the listing reads its note from the server once, as it opens, and the notes sheet starts from whatever the listing holds. The sheet's close path in `ListingNotesBottomSheet` only calls `dismiss`. The listing is never told that anything changed, so its `noteData` stays as it was. The screen test hides this: `awaitSheetClosed` presses back after every close, so each later `openNotesSheet` goes through a fresh open of the listing. It also only waits for `noteRead`, which returns true for any success or error, not for a particular note.

The cause is that nothing links the sheet closing to the listing's note state. The sheet is shown on the activity's fragment manager, since the test finds it there by tag. Its `setFragmentResult` therefore goes to that manager. I'll have the sheet send an empty result under a "listing_notes_result" key just before it dismisses. `PropertyListingFragment` will listen on `requireActivity().supportFragmentManager` with its `viewLifecycleOwner` and call `viewModel.loadNoteData()` when the result arrives. I could reload in `onResume` instead, but a dialog over the listing does not pause it, so that would never fire. A shared view model would tie the notes module to the listing. A fragment result keeps the two decoupled and costs one key.

There are some edge cases. The close callback probably runs on Cancel as well as after Save and Delete, so a cancel triggers a reread too. That is harmless and only costs one extra request. Scoping the listener to the view lifecycle drops it when the listing's view goes away, so a closed listing does not reload. A later listing registers its own listener under the same key. The result is delivered only while the listing is at least started, which holds while the dialog is over it.

The test needs reshaping. Opening the listing and opening the sheet become separate steps: `openListing` and `openNotesSheet(note)`. The sheet step now waits until the listing holds exactly the expected note. `listingNote` returns the text of a successful read, or null. `awaitSheetClosed` stops pressing back, and the test goes back explicitly only where it means to reopen the listing from the watchlist.

The new sequence goes like this. The test saves a note, then reopens the sheet on the same listing and expects "Ask about the roof". This is the step that fails today. Then it cancels, and the latest toast is still "Note saved" because cancel posts none. Next it goes back and reopens the listing to confirm the server read still works. Finally it deletes the note and reopens the sheet without leaving, expecting it empty with no Delete note.

One thing still needs a look. The new test expects an empty string when there is no note. That probably means a listing without a note reads back as a success with empty text, not as an error. The old `noteRead` accepted either, so I should check the repository's behaviour before relying on `openNotesSheet("")` for both the first open and the open after delete. I'll also update the test's header comment to say the listing rereads its note as the sheet closes.